The first login screen (the fragment that takes a 10-digit mobile number) is built against short, unclear names such as `H.b_2`, `I.a`, `d_2`, `a_2` and `f_2`, and its interface callbacks are plain `a` and `b`. Nobody can tell which library or method is meant. The READ_PHONE_STATE request also needs to come back to this fragment's own `onRequestPermissionsResult`, so that granting it goes on to send the code. I want the screen to use the lifecycle, EasyPermissions and Logger APIs under their readable names, with the permission flow behaving predictably. It should match the other permission-using screens being cleaned up the same way.

Today the fragment implements `View.OnClickListener` and an interface called `d_2.b_2`. It overrides two methods, `a(int)` and `b(int)`; the first calls `getPhonePermission()` again when the code is 102. `getPhonePermission()` carries `@a_2(102)`. It checks the permission with `d_2.a(getActivity(), perms)` and, if it is missing, calls `d_2.a(this, getString(R.string.need_phone_permission), 102, perms)`. The view model comes from `I.a(this, viewModelFactory).a(LoginViewModel.class)` with a factory typed `H.b_2`, and the device id is logged through `f_2.a`. None of these names say what they are, so the code cannot be reviewed or changed with any confidence.

From the call shapes I can match each name to a known API. `I.a(...).a(Class)` is `ViewModelProviders.of(...).get(...)`, and `H.b_2` is `ViewModelProvider.Factory`. `d_2` is `EasyPermissions`: its two-argument `a` is `hasPermissions`, and its four-argument result forwarder is `onRequestPermissionsResult`. `a_2` is `@AfterPermissionGranted`, and `b_2` is `EasyPermissions.RationaleCallbacks`, whose two methods become `onRationaleAccepted` and `onRationaleDenied`. `f_2.a(String)` is `Logger.d`. Renaming is mostly mechanical. The bodies stay the same: code 102 still triggers `getPhonePermission()`, and the denied callback stays empty.

The request itself is the one real behaviour change. I could rename the four-argument call to `EasyPermissions.requestPermissions(this, rationale, 102, perms)`. Instead I call the fragment's own `requestPermissions(perms, 102)`, because I want the result delivered straight back to this fragment's `onRequestPermissionsResult`. That method already forwards only code 102 into `EasyPermissions.onRequestPermissionsResult` with this fragment as the receiver. On a grant, that forwarding probably re-runs the method annotated `@AfterPermissionGranted(102)`, which is `getPhonePermission()`. That call now sees the permission held and goes on to `sendOtp()`. The cost is that this path no longer shows the `need_phone_permission` rationale from here. I accept that, and I put a short comment at the call explaining that the fragment asks for itself.

The code 102 has to agree in four places: the annotation, the request, and the check in `onRequestPermissionsResult`, plus the check in `onRationaleAccepted`. The existing Javadoc already says to change them together, and I keep them all at 102. Because no rationale dialog is raised from here any more, `onRationaleAccepted` and `onRationaleDenied` will probably fire rarely or never for this flow. They still have to exist to satisfy `RationaleCallbacks`. Results with any other request code still go only to `super` and are not forwarded.

The same cleanup runs through the neighbouring screens. `ActivationCodeDialog` and `HotSellingDialog` get the same direct `requestPermissions` call and readable lifecycle, data-binding and injection names. `BaseActivity` has a mismatch between the request code it uses and its `@AfterPermissionGranted(103)`, and it takes the screenshot even without permission; both need fixing there. The build also needs the real lifecycle, EasyPermissions and Logger dependencies on the classpath, which I still need to confirm.

A test should pin down four things. With READ_PHONE_STATE already granted, `getPhonePermission()` calls `sendOtp()` and makes no request. Without it, the fragment requests code 102 itself. A granted result for 102 goes through `onRequestPermissionsResult` and ends in `sendOtp()`. A denial or any other request code does not send the code and does not crash. It is also worth checking that `viewModel` is a `LoginViewModel` built from the injected factory.